Two string-decoding helpers in YandexAdBridge carry casts that do nothing: a cast on an array clone, and a ternary that casts a String branch to char[]. They add noise and compiler warnings. The helpers should read cleanly and behave exactly as they do now.

In the XTEA helper, `cipherKeys.clone()` is cast to `int[]`. Since Java 5, `clone()` on an array already returns the array's own type, so the cast is redundant. In `decryptText`, the ternary `input != null ? input.toCharArray() : input` mixes a `char[]` branch with a `String` branch and then casts the whole expression to `char[]`. It only compiles because of that cast. At runtime the String branch is reached only when `input` is null, so the result there is always null anyway.

I'll drop the cast on the clone. In the ternary I'll write `null` directly in the else branch, which gives the expression the type `char[]` without any cast. Behaviour is unchanged: a null input still gives a null `inputChars`, and non-null input gives its characters. What happens downstream with a null array is untouched and may still need a look. A test should confirm the helpers return the same output as before for a sample input.